The EventTimer onEvent and onEventValue entry points currently do nothing, so every event the app reports through them is dropped silently. These calls should reach the app's analytics backend, with the label, attributes and value kept, so that usage data is actually recorded.

Right now the four static methods on EventTimer — onEvent with eventId, with a label, with an attributes map, and onEventValue with attributes and an int value — have empty bodies. Callers probably assume these record analytics, but nothing leaves the method. The rest of the class, including its HashMap usage, is left as it is. I forward each overload one-to-one to AppAnalytics in ads.tracking.sink, keeping the same argument order and types. That keeps EventTimer as a thin facade, so call sites stay untouched. I'd rather do that than make callers use AppAnalytics directly.

AppAnalytics probably needs initialising with a context elsewhere, and the build needs that module as a dependency. I'll confirm both before relying on it. Null labels or attribute maps are passed through as they are, so how the sink handles them still needs a look. A test should check that each overload reaches the matching AppAnalytics method with identical arguments, including the int value.